The family screen has three tabs on its bar, but only the home tab (48) and the rank tab (50) work. Tapping the middle tab, which should be the family's group chat, does nothing, because no screen is attached to it. Members have no way to reach the family's conversation from inside the family screen. They have to leave and find it in the chat list, even though creating or joining a family already stores that chat. The chat tab should open the family's stored conversation, with the family's session, the right conversation type and the family's id, like any other chat.

Right now FamilyActivityGroup.onCreate calls setupTabs with only 48 and 50. onChildAttached pushes a child only for those two: FamilyHomeTabActivity under tag 89 and the rank screen under tag 91. tabActivityIds holds just { 89, 91 }, and the comment there says outright that tab 49 has no child. So the view with id family_tap_im is never wired to anything. That one missing case is the whole problem. The chat data is already there, since the family's contact row is saved with conversation type 6 and the family number.

The tab needs a child built the same way a normal chat is built. FamilyIMTabActivity already exists, so I'll push it for 49 under a new tag, 90. That keeps the tags in order, and 90 goes between 89 and 91 in tabActivityIds. I don't want to hand-build the extras for that child, because then they could drift from what a chat screen expects. ConversationActivity.putConversationExtras already knows how to fill them, so I'll call it with conversationId, form 6, familyName, familyId and 0, and pass the resulting Intent's extras to pushActivity. The import for ConversationActivity comes with that. setupTabs gets 48, 49 and 50, and I'll rewrite the comment to list all three tab-to-tag pairings.

There are a few details to get right. tabActivityIds is indexed alongside the tabs, so 90 has to sit between 89 and 91. Otherwise switching tabs would probably look up the wrong child. conversationId comes from the group's own fields, so it is whatever the group already resolved for this family. The test has to make sure the stored contact exists first, or the session it compares against would mean nothing. The unchanged call updateTabColors(initPage, initPage) still colours the bar, and I should check that the colouring handles a third tab.

The test goes in IMChatsActivityTest, which already covers the chat list and single chats. It stores the family contact the way creating or joining a family does: saveContact with type 6 and number "f1", carrying a MessageFactory2 message as JSON. Then it reads the chatId back through getContactsByType. It starts FamilyActivityGroup with the extras from startFamilyGroup and sends an ACTION_UP touch to family_tap_im. The tab switch may run on a handler, so it idles the main looper for 300 ms. It then checks six things. getCurrentKey is 49. getTopActivity(49) is a FamilyIMTabActivity. That activity's getSessionId matches the stored chatId, getSessionForm is 6, and its "toNo" extra is "f1". Last, its decor view is shown, so the chat is really on screen and not just created. New imports cover Looper, MotionEvent, Duration, assertTrue, MessageFactory2 and the two family classes, and the class comment is extended to mention the family's chat tab.

That pins down the tab routing and the conversation identity passed to the child. The rest of the chat behaviour, such as sending and receiving, is already covered by the other tests in this class, since the child is a chat screen set up with the same extras.